Two separately built keys made from the same request key and the same feature (same name and version) do not count as the same key. Lookups and caching keyed on them therefore miss. Such keys should compare equal and hash alike by value, and keys whose feature version differs should stay distinct.

A feature key pairs a RequestKey with a Feature, and a Feature carries a name and a version. If app.store.FeatureKey does not override equals and hashCode, it falls back to identity. Any map or set keyed on it then treats a freshly built key as new, even when its parts match an existing one. For value equality to hold, the parts themselves probably need value-based equals and hashCode too. So RequestKey and Feature need a look, along with FeatureKey. I define equality over the request key and the whole feature, including the version. Comparing by name alone would merge distinct versions.

A test in PlayServicesTest should build two keys from RequestKey("api") and Feature("f", 2) and assert that they are equal and have equal hashCode. It should also assert that a key whose feature has version 3 is not equal.